The hand-written collection wrappers in DbWrappersManual, KeyValTbl among them, use the bare numbers 2003 and 2002 as JDBC type codes. The collection's own code and each MutableArray element code are written this way, and comments have to explain what the numbers mean. Readers should see the intended ARRAY and STRUCT types at a glance, the same way in every wrapper, with no change in behaviour.

In KeyValTbl, _SQL_TYPECODE is the literal 2003. Both the array constructor and create(Datum, int) build a MutableArray with the literal 2002 and KeyValRecord's ORAData factory. The values are correct, since 2003 is java.sql.Types.ARRAY and 2002 is java.sql.Types.STRUCT. The problem is that the meaning lives only in comments, and a typo in a bare number would compile without complaint. I'll import java.sql.Types and use Types.ARRAY and Types.STRUCT instead. I could have added class-level constants of my own, but the standard JDBC constants already exist and say exactly what is meant. Because the Types fields are compile-time constants, _SQL_TYPECODE stays a constant expression with the same value. Callers and behaviour see no difference.

The same pattern repeats across the sibling wrappers: WforderdetailsqlWfOrderDet, ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, ObjTaxInfoTbl, ObjTaxRetailAddRemoveTbl and probably others. I'll apply the same replacement everywhere so the wrappers stay consistent. The nearby comments that explain 2002 and 2003 still read correctly and can stay. There is no new logic to test. An existing round-trip through toDatum and create should keep passing, and a simple check could assert that _SQL_TYPECODE equals 2003.